The feedback screen still relies on the app's own copies of the network check, the settings dialog builder and the feedback reporter. Other screens are moving to the shared versions of these helpers. The feedback screen should move with them, so the duplicates can go and every screen behaves the same way. The email check and the report submission must keep working.

FeedbackActivity imports NetworkUtil from com.cydelor.storyart.image. On submit it builds the invalid-email dialog through SettingDialogs.createDialog and sends the device info through FeedbackReporter.sendReport. Other screens, MainActivity among them, are switching to NetworkUtil in com.cydelor.advanceditor.editbase.network. MainActivity also uses DialogUtils in com.cydelor.storyart.setting in place of its rename dialog. If this activity stays on the old classes, they can't be deleted, and the feedback screen could drift from the rest of the app. So I'm moving it to the same sources: the shared NetworkUtil, DialogUtils.showDialog for the email dialog, and FeedbackSender.send from the feedback.api package for the report.

Each call keeps its arguments. The dialog still gets a null title, the invalid-email hint, the confirm text, a null second button, DialogCloseClickListener and a null final argument. The sender still gets the application context and the filled-in deviceInfo. One thing needs checking. The name showDialog suggests it may show the dialog itself, where createDialog only built it. I have to see what the rest of the activity does with invalidEmailDialog and make sure it isn't shown twice or left unshown. I also need to confirm that the shared NetworkUtil offers the same methods this screen calls. A test should check that an empty or malformed email brings up the dialog and sends nothing. It should also check that a valid form passes email, description and image paths on to the sender.